The call-reminder vibrate setup in setVibrateTask still logs through the old free-function logDebug(...) form. The rest of the project is moving to a single logging style. These messages should use the shared string-receiver form so that logging stays consistent and nothing depends on the old helper.

Right now setVibrateTask builds the low-switch status list and sends it with BeVibrateHelper.setStatus. It writes three debug messages with logDebug(message): one with the send result, one with the stored LocalSave.enableCallReminder value after success, and one on failure. The behaviour around those logs is fine. On success it saves enableCallReminder as value == 1, starts CallManager.listenForCalls, and sets the tile from the stored flag. On failure it forces the tile off. None of that needs to change. Only the logging call style is out of step with the string-extension form, "message".logDebug().

I convert the three calls and keep the message texts and interpolations exactly as they are, so log output stays readable and greppable. I keep the edit mechanical and leave no logic mixed in. The extension needs to be imported here, and any remaining callers of the free function in other files need a look before that function can go. There is nothing meaningful to test beyond the code compiling and the tile state staying the same on both branches.